The history list adapter keeps one adapter-wide "expanded" value that each arrow tap overwrites, even though every row decides open or closed from its own buttons. This leftover state misleads readers into thinking expansion is tracked globally. It should go, and the expand and collapse behaviour should stay exactly as it is.

In the arrow click handler, each row checks whether its own holder.buttonsLayout is VISIBLE. If it is, the handler hides the buttons and shows ic_down. If not, it shows ic_arrow_up, reveals the buttons, and for the last row also sends "Scroll" to the listener. Alongside this, the handler writes the field expanded: 1 on collapse, 0 on expand. Its own comment admits it is a single flag for the whole adapter, not per row. Nothing in the handler reads it, so it only records which way the last tap went. That is misleading, and with recycled rows it could never be correct state anyway.

I remove the field, its comment, and both assignments instead of turning it into real per-row state, because the view visibility already serves that purpose. The field is package-private, so before deleting it I need to search the rest of the class and the package for any reader. The compiler will flag one if it exists. offset and selectedPosition stay as they are. A test should check that tapping a closed row opens it with the up arrow, tapping again closes it with the down arrow, two rows toggle independently, and reopening the last row still sends "Scroll".